Tapping a discount slab crashes the app when the server replies with plain text and no JSON, such as "Server error". The user should see the usual "Data Parsing Error" message instead of a crash, because the server does sometimes send error text.

When the slab request returns, the adapter cuts the response from the first '{' to the last '}' with `substring` and parses that text into `jRoot`. It only catches `JSONException`. If the reply has no '{', `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException` before the JSON parser ever runs. That exception escapes the catch and kills the callback. The same thing happens when the last '}' comes more than one character before the first '{', because the end index is then smaller than the start. The later code probably treats a missing `jRoot` as a parsing failure and shows the dialog, but it never gets the chance to run.

I could check both index values before cutting the string. Widening the catch to `Exception` is simpler, though, and it covers every malformed shape in one place. The `JSONException` import then becomes unused, so it has to go. A test should send "Server error" as the slab reply, tap a slab row, and wait for the "Data Parsing Error" dialog text.